Generic helpers for clipping a modifier to a shape and for comparing two values that may be null are being reached through ScrapeUtilsKt, the scraping utilities. Rows like the artist track row, the review screen, list items and several route and key `equals` methods depend on that scraping code for tasks that have nothing to do with scraping. This coupling makes the scraping utilities hard to change or trim without touching unrelated UI and model classes. These call sites should rely on the standard Compose and Kotlin runtime behaviour directly. Nothing visible should change.

In ArtistTrackRow, the row background, the 44-unit cover box and the title styling all go through ScrapeUtilsKt. The row and the cover are clipped with `ScrapeUtilsKt.clip` to rounded shapes of 14 and 9 units. Whether a line is the playing one is decided by `ScrapeUtilsKt.equal(lineId, playingId)`. That result picks three things. The first is the background: the primary colour at 0.07 alpha, or `fg0.g`. The second is the title colour: primary or onBackground. The third is the weight: emphasized or regular. Similar code elsewhere uses `ScrapeUtilsKt.equalsSafe` and `ScrapeUtilsKt.withTint`. The list items and review screen do it, and so do `PreferenceKey.equals`, `OnlineSearch.equals` and the switch callback. The review screen also builds its source caption from names in `DbUtils`.

The problem is dependency direction. These are plain null-tolerant equality and shape clipping. Having UI rows and data-class `equals` methods call into a scraping file ties them to it for no reason. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `androidx.compose.ui.draw.ClipKt.clip` for the clipping. Then the behaviour comes from the runtime and Compose, not from a wrapper. I considered keeping the wrappers and moving them into a neutral utility file. That would keep an extra layer that adds nothing, so calling the standard entry points is simpler. I am assuming the wrappers did exactly this. I should confirm that each one has the same semantics before swapping it, especially `withTint`. Its name suggests more than a clip, but at its call site it only receives a modifier and a rounded shape.

Nulls are the main edge case. `playingId` is probably null when nothing is playing, and `areEqual` treats two nulls as equal and null against non-null as unequal. A null `lineId` with a null `playingId` would therefore highlight the row. I need to check whether line ids can ever be null. The `equals` methods in `PreferenceKey` and `OnlineSearch` must stay symmetric and handle null fields the same way as before.

This has to be done across every file that reaches into ScrapeUtilsKt for these helpers. That includes the review screen's source names, which go through `ScrapeSearch` in place of `DbUtils`. After that, I should check whether anything still uses the old helpers. A test should pin down three cases. When `lineId` equals `playingId`, the row gets the tinted background, primary title colour and emphasized weight. A different id gets `fg0.g`, onBackground and regular weight. A null `playingId` leaves ordinary rows unhighlighted. A second test should cover equality for `PreferenceKey` and `OnlineSearch` with equal values, different values and null values.